The comments in IOpenEBoxListView describe generic list behaviour (loading, empty list, refreshing, request result) that no longer matches what the callbacks do in the cabinet-opening screen. Anyone implementing or calling the view is misled. The comments should state each callback's real purpose.

The view interface keeps list-style method names with matching comments. As I understand the flow, the screen uses them differently. showListLoading shows the cabinet-opening progress and showListEmpty closes it. showRefreshing signals that there are no orders. showOrderCount is called when this cabinet has no orders and reports how many orders sit in other cabinets. showRequestResult carries the express cabinet's address in its message. hideRefresh, showOrders and the open-box result callback already say what they do, so their comments stay as they are.

I could rename the methods to match their meaning. That would probably ripple through the presenter and every implementing view, and it would change a public contract, so for now I only correct the comments to document the actual semantics. The signatures stay the same, so nothing compiles differently and no test is affected. I still need to check that the implementing activity really uses each callback the way the new comments describe. If it does not, the comments would mislead in a new way.